Several test classes and helpers each carry their own copy of the same login routine. It points the network helper at the stub API, registers a user through the captcha flow, fetches a password token and stores it in preferences. The copies have drifted slightly: some take a password, some a register switch. Tests should log in through one shared path, so any change to the login steps happens in one place.

In FeedbackViewModelTest, a private logIn runs inside runBlocking. It sets NetworkHelper.default to the stub base URL and builds an ApiRepository. It requests a register captcha, registers with "pass12" using server.store().lastCaptcha(mobile), and gets a password-grant token. It then writes access_token_password and is_login through SpHelper. ReportRecordActivityTest and SearchTest hold the same body. MineAccount.logIn makes registration optional and takes a password. HomeTestSupport.logIn registers only when no password is given. The Server test helper is already imported in most of these tests, so I am putting a logIn on it that takes mobile, a password defaulting to "pass12", and a register flag.

Each call site then becomes a one-liner. FeedbackViewModelTest and the other plain copies call Server.logIn(mobile, register = true). MineAccount passes its password and register values through. HomeTestSupport maps its nullable password to register = password == null. It keeps its own extra step of storing user_model, since that is home-specific. I am removing the now-unused imports of ApiRepository, NetworkHelper, AccessTokenPasswordModel and runBlocking in every file. SpHelper stays only where it is still used. The existing tests that log in are what should show the shared helper still stores the token the way the AuthInterceptor expects.